The colour-Doppler frame record has fields whose names do not match their contents: `aspect` holds the transmit frequency, `pageIndex` the gain, `quality` the wall filter, `orientation` the PRF, `offsets` the focus depths, and `zoomLevel` the steer angle. This makes the producers and the velocity-scale and overlay code hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In `ColorSettings`, the block that fills `bcFrameData` writes the focus table's `baseValue` into `aspect`, `getBcFocus()` into `pageIndex`, 0 into `quality`, the line value at `this.index` into `orientation`, a one-element array from `getFocusDepth(bcParams.focus & 255)` into `offsets`, and `getBcSteerValue()` into `zoomLevel`. The other producers fill the same slots from `color_f0`, `color_power_gain`, `color_power_wf`, `color_power_prf`, `color_power_focus` and the quadrangle's steer or zoom. The consumers treat them as frequency, gain, wall filter, PRF, focus depths and steer angle: the velocity-range formula, the "GN", "PRF" and "WF" readouts, and the rotation angle all rely on those meanings. So the mismatch is only in the names. I will rename the fields on `FrameData2` to `frequency`, `gain`, `wallFilter`, `prf`, `focusDepths` and `steerAngle` rather than add aliases, because keeping two names for one value would bring the confusion back.

Every reader and writer has to move together: `ScanProcessor`, `FrameProcessor`, `USInformationView`, `ColorExViewer`, `ColorViewer`, probably the decoder's denoise path, and anything else that touches `FrameData2`. I still need to search the project for the old names. The comment in `ColorViewer` still says "orientation" and "aspect" and should be updated. `firstLine`, `lastLine`, `firstSample`, `lastSample`, `thumbPixels` and `enabled` stay as they are. A test should check that a filled `FrameData2` gives the same velocity-range value and readout text as before the rename.